Some callers still drive interstitials through an older set of calls: setLoadListener, setShowListener, load(context, placements) and canShow(placements). The interstitial helper lacks them, so those callers cannot be wired to it. Those names should work again and behave like today's instant and cached paths. Separately, an instant interstitial that finishes loading through the placeholder listener is never displayed, so "load and show at once" silently does nothing. The helper should also use the current network-check and application accessors so it keeps building alongside its neighbours.

Today InterHelper has two paths. The instant interstitial is driven by showFullscreenAd with listeners added through addInstantListener. The cached one is driven by showCachedInter with listeners added through addCachedListener, and its retryListener reloads the cache from onAdHidden. The older entry points map cleanly onto these. setLoadListener is the instant listener, setShowListener is the cached listener, load is showFullscreenAd and canShow is showCachedInter. I add them as one-line delegates rather than second implementations, so the state checks, premium handling and backoff stay in one place. The name canShow is misleading because it actually shows the cached ad and returns false when it can't. I keep the name for callers but say plainly in its doc comment that it shows.

PlaceholderAdListener's onAdLoaded is currently empty. An instant inter loaded through it therefore never reaches the screen, which contradicts the idea that it loads and then shows at once. I make it call instantInter.showInterstitial() on load. I still need to check that showInterstitial copes with being called when the activity is gone. I also need to check that no other listener also shows on load, because that would show the ad twice.

Other accessors are probably being renamed in the neighbouring code. NetworkUtils.isConnected becomes isNetworkAvailable, and AppContext.getApplication() becomes the application property, which matches the requireApplication style used elsewhere. Both the connectivity guard in loadInterToCache and the session-start and onAdHidden reloads move to the new names. A test should check three things. Each alias returns what its delegate returns. A listener registered through setLoadListener or setShowListener receives that path's events. A successful instant load leads to exactly one show.